A single shared runnable class handles many unrelated kinds of work through one large switch, so unrelated parts of the app are tangled together, and a branch cannot be changed or removed without touching everyone else. The messages tabs screen posts three of these tasks to the UI thread. It should use a smaller, dedicated dispatcher instead, with its current behaviour left as it is.

Right now MessagesTabsFragment posts a TaskRunnable of kind 8, with the fragment as its target, to UiThread from three places. The first is the page-change listener, after it sets the filter button visibility and calls onTabSelected. The second is tab creation, right after initialTab is reset to -1. The third is the hint callback when a MESSAGE_TABS_NEW_MESSAGE hint is shown. What kind 8 does is not clear from this class alone. It probably refreshes some tab-related state, and I need to check that against the branch in TaskRunnable. The broader work splits that catch-all class into smaller per-group dispatchers. Other callers, such as ExportWebView, already move to their own dispatcher classes in the same way.

I will keep the kind code 8 and the fragment as target, so the only thing that changes is which class dispatches. That means the new dispatcher's kind-8 branch has to match the old TaskRunnable branch exactly, and I will check this rather than assume it. A lambda or a named fragment method would be cleaner, but I will stay with the established pattern for now. All three call sites must switch together. If any one still uses TaskRunnable with kind 8, that branch cannot be dropped. A test should check that tab selection, tab creation and the hint path each still post a task that runs once and gives the same result as before.